In the new-house dynamic list, each row's background depends on its position: the last row shows plain white, and every other row shows the background defined in its layout. When rows are recycled, a row that returns from being last should show its normal layout background in a clean state, not an old drawable object carried over from earlier binds. It should also behave like the reply list, which already handles this.

Today `DynamicVillageViewHolder` keeps the live `Drawable` it reads from `rootLayout.getBackground()` in a final field. `onBindViewHolder` puts a `new ColorDrawable(Color.WHITE)` on the last item and hands that same cached instance back for every other position. So one drawable object is detached and reattached across binds, and whatever state it holds goes with it. This probably includes selector or pressed state, bounds and callbacks. `ReplyListAdapter` avoids this by caching the `Drawable.ConstantState` and calling `newDrawable()` each time, so I follow that pattern instead of inventing a different one. I could clone or `mutate()` the drawable instead, but that would diverge from the sibling adapter for no gain.

I will store `defaultBackground` as a `ConstantState` and make the field non-final to match `dividerBackground`. I will build a fresh drawable from it on each non-last bind and use `setBackgroundColor(Color.WHITE)` for the last row, which lets the `ColorDrawable` import go. The null case matters: a layout with no background, or a drawable that returns no constant state, must lead to `setBackground(null)` rather than a crash. I call `newDrawable()` without resources, as the reply adapter now does. A test should bind the last position and then a middle position on the same holder. It should check that the middle row gets a new background instance equivalent to the layout default, and that the last row is white.